When a China offline-map download finishes, the same finishing steps run in two places. One is the case where no cities need downloading. The other is the case where every queued city has just downloaded. Each place keeps its own copy of the steps: announce the result, close the progress indicator, and record "IsDownload" as "1" in the "offlineMap" preferences. The two copies have already drifted apart in how they close the indicator. I want both cases to share one definition of "download complete" so they stay identical and future edits only happen once.

Today the China branch checks `needDownloadCities`. If its size is 0, it builds an intent with `RMW_OFFLINE_MAP_RESULT_ACTION`, sends it with `sendBroadcast`, calls `closeAnimation()` directly, and writes "IsDownload" = "1" into the "offlineMap" preferences with `apply()`. The download callback does the same when `downloadCities.size() == needDownloadCities.size()`. The one difference is that it wraps `closeAnimation()` in `runOnUiThread`, and it carries a comment explaining the preference write. The duplication is the problem, and the threading difference is already a sign of the drift.

I will pull the three steps into one private method in the activity. That method uses the `runOnUiThread` form for closing the indicator, and the comment becomes its doc comment. The callback probably arrives off the main thread, since it already goes through `runOnUiThread`, so that form is the one that works in both places. On the main thread, `runOnUiThread` runs the action immediately. The empty-list path most likely runs on the UI thread, but that still needs a look. If so, its behaviour stays effectively the same: broadcast, then close, then the preference write. The alternative, calling `closeAnimation()` directly everywhere, would risk touching views from a background thread in the callback path.

Edge cases stay as they are. With an empty list, the loop over `needDownloadCities` simply does not run after completion, because its size is 0. A repeated success callback would still complete twice, just as it does today. A test should pin down both paths: an empty city list, and all cities reported downloaded. Each should send exactly one result broadcast, close the indicator, and leave "IsDownload" as "1".